Three banner tests in AdsTest each build the same fixture by hand: a fresh FragmentActivity, a FrameLayout screen, and a GBAdBannerContainerView added to that screen and set as the activity's content. The five lines are copied word for word. When the fixture needs to change, every copy has to be edited the same way, and the tests can drift apart without anyone noticing. I want each test to get its banner-on-a-screen from one shared place. Each test should still reach the screen, and the activity where it needs it, and should behave exactly as it does now.

Today bannerRemovedBeforeBeingLaidOutLeavesTheWindowDrawing and the two tests after it repeat the same setup. Each calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), creates a FrameLayout on that activity, creates a GBAdBannerContainerView, adds the banner to the screen and calls setContentView. Later, each test calls initializeAdBanner("101") and works with `screen`. Only the first test also uses `activity`. In the first test the setup runs after ShadowChoreographer.setPaused(true). In the other two it runs inside a try block after a server is swapped in. So the shared setup must not change the order in which any of this happens.

I'll pull the setup into a private static method that builds everything and returns the banner. I chose to return only the banner, not a holder object or fields set up in a @Before method. The tests can get the other two pieces from it: `(FrameLayout) banner.getParent()` is exactly the screen the banner was added to, and `banner.getContext()` is the activity, because the banner is constructed with that activity. A @Before method would move the setup ahead of ShadowChoreographer.setPaused(true) and ahead of the server swap, which changes when the activity is created and laid out. Keeping it as a call made at the same spot in each test keeps the timing unchanged.

There are two edge cases with the casts. First, getParent() must still be the FrameLayout when the test reads it. That holds, because the cast happens right after the helper returns and before any test removes the banner. Second, getContext() must be the FragmentActivity itself and not a wrapper. The banner is built with `new GBAdBannerContainerView(activity)`, so its context is the activity, unless the view's constructor wraps it. I should glance at that constructor to be sure. The second and third tests never use `activity`, so they only take the screen, and there is no unused local left behind. The helper's javadoc describes what it gives back.

No other file needs to change. The check is that all three tests keep the assertions they have now and pass as before. The helper only moves code, so any difference in their outcome would point to a change in ordering or in what the casts return.